The phrase wizard listener no longer builds. The dialog type its callbacks receive has moved from DialogWrapper to DialogBuilder. UnreachableStatementError now lives in pl.bralavia.funnyweather.b instead of the old commons package. The listener has to match both so the phrase editor's steps keep working.

PhraseStepListener picks its behaviour by kind: 0 is the parameter type and 1 the wind range. In onTextEntered it writes the submitted text into owner.phrase.content. In onSingleChoice it branches on kind and which. Both overrides still take DialogWrapper, and the class still imports UnreachableStatementError from pl.bralavia.commons. The listener interfaces now pass DialogBuilder, and the error class lives in pl.bralavia.funnyweather.b, so this file stops compiling. StepNavigationListener and other utilities are being moved the same way.

The fix is mechanical. I change the two parameter types and the import, and leave the logic alone. Input length is still handled by inputRange in showNameEditor. I keep the non-null input: String, even though another OnInputSubmitListener implementation declares String?. Whether that override still matches the interface needs a look. Any remaining references to DialogWrapper or the old commons package elsewhere probably need the same update. A test should check that each kind still routes to the right step, and that entered text replaces the phrase content.